Our unit tests never check that MRZData survives being written to and read back from a Parcel. That is how passport data moves between Android components. If the sex flag, expiry date or given names came back wrong, nothing would catch it, and users could see the wrong document details. Please add coverage that proves a parcel round trip keeps these values intact.

MRZData is a Parcelable with a writeToParcel method and a CREATOR. Its constructor takes the document fields plus a boolean that is probably the sex, exposed as isFemale. The existing tests here cover only FingerprintRecord images. Parcel code is easy to break: a boolean written with one call and read with another, or fields read back in a different order, quietly shifts every later value. So I want a test that pins the order and the types, not just that something comes back.

I'll build a sample record with the sex flag set to true and two given names. I'll write it into a Parcel obtained from the pool, reset the data position to zero, recreate the object through CREATOR, then recycle the parcel. I'll assert isFemale is true, since a default false would hide a dropped field. I'll also check the expiration date, which comes after the boolean in the constructor, and the second element of the given-names array, which checks the array is rebuilt whole. This needs Parcel to behave for real in the JVM test environment, probably through Robolectric or the runner this class already uses. That still needs a look.